Across the forum screens (the hot list, the way/board screen, discover, forum search, the post card and others), every presenter callback names its argument `userInfoBean`, whatever the argument really is. In HotFragment a HotBean, a PostBen, an SAgetBean and an AttentionBean all carry that name, and the bodies then read `userInfoBean.getRes().getTotal_page()` or `userInfoBean.getMsg()`. Anyone reading these callbacks has to check the parameter type to know what data they are handling. Each callback parameter should be named after what it holds, with behaviour left exactly as it is.

In HotFragment each `onSuccess` and `onSucce` override receives a different type, but all of them call it `userInfoBean`. That name was probably copied from a user-info view and pasted into every contract. The HotBean overload reads total pages and the post list from it. The PostBen overload copies repostSum, isFollow and followSum into the row at `openedPosition`. The AttentionBean overload shows a toast with the message and compares that message with "取消关注". None of these involve user info, so the name misleads anyone who reads the method body without its signature.

I will give each parameter a name taken from its type: `hotBean`, `postBen`, `attentionBean`. For the empty SAgetBean handler I will use `result`, since its body never uses the value. I am keeping the existing class spellings such as PostBen and My_focus, and the `onSucce` method name. Renaming those would change the contract interfaces and every implementer, which is a much wider change. A parameter name in Java is local to its method, so renaming it touches neither the interface nor any caller. That keeps the change mechanical and low risk.

The same renaming has to go through every other class that implements these callbacks, or the codebase ends up half renamed. That means WayActivity, DiscoverFragment (`foyumBean`, `takeBean`, `myPostsBean`, `myFocus`, `myTakeBean`, `customermeetBean`), ForumSearchActivity, CardActivity and the others. Inside each body I must replace every use of the old name, including uses further down that are easy to miss, such as the `getRes().getTime()` read in CardActivity. I also need to check that no new name collides with a field or local variable already in scope. A field called `hotBean` or `postBen`, for example, would now be shadowed by the parameter and could quietly change which value a line reads. A search for leftover `userInfoBean` references in these classes should come back empty, except where the argument really is user info.

No behaviour should change. The `pageIndex == 1+1` clear, the `pageIndex > totalPage` load-more cutoff, the "取消关注" comparison and the follow-count arithmetic all stay exactly as they are. A clean compile is the main check. If any screen tests exist, they should pass unchanged. The worthwhile assertions are that the HotBean pagination still stops load-more once `pageIndex` exceeds the total page count, and that a PostBen callback still updates the opened row and resets `openedPosition` to -1.